The view helpers have names that don't say what they do. There is `dpToPxTyped` for dp-to-pixel conversion, and there are overlapping drawable setters that take a resource id. The helpers are being renamed to a clearer, consistent set. In this content list binder, update the call sites so the file still compiles. Measured line widths and the collapse arrow icon must come out exactly as before.

This binder measures the available text width for collapsed content. It takes the display width in pixels and subtracts 62 dp when the style indicator is shown, or 48 dp otherwise. It converts those dp values with `CommonUtils.dpToPxTyped`. When it builds the collapse footer, it resolves the themed `ic_up_dark` resource id and passes that id to `ViewUtils2.setRightDrawable`. The helpers are being renamed across the project. Other call sites move to `CommonUtils.dipToPx`, to `setRightDrawableRes` for resource ids, and to `setRightDrawable` for drawable objects such as null. The old `setRightDrawable(int, …)` usage here would now resolve to the wrong meaning, or fail to compile, so both kinds of call have to move.

This is a pure rename, so I am not touching the width arithmetic, the `ConvertUtils.dp2px` padding call, or the footer insertion at index 0. I should check that `dipToPx` takes a float and returns an int like the old helper. If it returns a float, `maxWidth` would need a cast. I should also check that the resource-id setter still sets the right-hand compound drawable. A test should pin the computed `maxWidth` for both indicator states on a known density. It should also confirm that the collapse footer still shows the up arrow on its right side.